In the Google login activity, the login callback names its result parameter `mes`, which reads like "message" even though it holds the whole `LoginResult`. Other callers in the SDK now call it `result`. This callback should match them so readers aren't misled, with no change in behavior.

Inside GGLoginActivity, the anonymous LoginCallback passed to LanvotecApplication.UserLogin takes `LoginResult mes`. It checks `mes.code == 1`. When that holds and `_loginCallback` is set, it forwards the object, clears the callback and finishes the activity. Otherwise it calls `loginFailed` with the code and the error. The name `mes` suggests a message string, but the object carries a code, an error and, elsewhere, a uid. This naming cleanup is also being made in DebugActivity, LanvotecUnity and the ad code, so this callback should follow the same `result` naming.

This is purely a local rename inside one anonymous method, so nothing outside it needs to change. The `is_ok` parameter and the control flow stay as they are. Nothing here is a behavior change, so there is nothing new for a test to cover. A compile plus an existing login path check is enough to confirm that success still forwards and finishes and that failure still reaches `loginFailed`.